In the constructor of SyncProcessorAbs, a local variable is named mDbAdapter. The "m" prefix marks member fields in this codebase, so the name reads like a field. It should get a plain local name so the constructor is clearer. This fits the naming cleanup going on across the sync processors. Behaviour must not change.

The constructor fetches a DbAdapter for the sync task's context and keeps it in a local called mDbAdapter. It then assigns mItemMgrB5 and mItemMgr from that adapter's getRecordMgrB5 and getRecordMgr. Only those two managers are fields. The adapter itself is used just inside the constructor. The "m" prefix therefore wrongly suggests a field that subclasses or helpers might use. I rename the local to dbAdapter. I keep it as a local rather than promoting it to a real field, because nothing here needs to hold on to the adapter after the managers are pulled out.

This is a pure rename. The same adapter and the same two managers end up assigned, and the comment about the shared database stays accurate. No callers depend on a local, so nothing else has to change with it. Existing sync tests should keep passing, and I don't need a new test. The other sync processor files are getting similar naming and constant tidy-ups in the same pass.